The failure path of the digital credential callback is cluttered with statements that do nothing: forced class touches, an unused Kotlin Unit value, and the import that supports it. Related classes carry unused singletons and unused fields. Clean these out so the code reads plainly, with failure handling unchanged.

In DigitalCredentialCallback's failure handling, the code calls ErrorCodes.INSTANCE.getClass() before reading ErrorCodes.RETRYABLE_CODES. It calls CredentialProviderPlayServicesImpl.Companion.getClass() right before calling cancellationReviewer on that same Companion. After the executor call it assigns Unit.INSTANCE to a local that nothing reads. None of these change behaviour. Reading RETRYABLE_CODES and calling through Companion already load those classes, and the kotlin.Unit import exists only to support the Unit local. I'll drop all three and the import. Then I'll remove the ErrorCodes.INSTANCE singleton, which probably has no other users, though I'll search to be sure.

The same kind of dead code sits elsewhere. There is an unused defaultCode local in ResultStub. RestoreCredentialService.Stub.transactionCode exists only so RestoreCredentialClient can read it to force class init, and nothing in Stub's static state needs that. Removing the field means removing the read as well. A test should pin the unchanged outcomes: status 16 gives CancelledFailure, codes 7, 8, 14 and 15 give RetryableFailure, and an accepted cancellation means no callback runs.